ShortCutPrepareActivity still pulls its navigator and view extensions from the old `util` and `extensions` packages. It also calls CourseManager's old `getCourseId()` and `getConfig()` accessors. These are being consolidated elsewhere: helpers under `app.util` and `app.util2`, and a renamed CourseManager API. The screen needs to compile and behave the same against the consolidated locations.

Right now this activity imports ActivityNavigator from `util` and `highlightText`, `hide`, `show`, `resolveColorAttr`, `setOnClickAction` and `showToastRes` from `extensions`. To collect topic groups it calls `CourseManager.getCourseId()` and `CourseManager.getConfig().courseStructureRepository`. Sibling activities like FlashCardActivity and KpGrammarActivity are moving to `app.util.ActivityNavigator`, `app.util2.*` helpers and `getCurrentCourseId()`/`getCourseInfo()`, so the old entry points here are probably going away. I repoint the imports and rename the two CourseManager calls. The rest of the topic-gathering loop stays untouched.

The highlight helper is now called `toHighlightedSpanned`. I could rename every call site, but an `as highlightText` import alias keeps the body unchanged, matching what the other screens do. The edge case is behavioural parity. `getCourseInfo()` with no argument must resolve the current course the way `getConfig()` did, and that still needs a look. A test should check that the topic list for the current course matches the old output.